With centered alignment, the circle flow indicator ignores the left padding, so the dot row shifts left whenever the view has horizontal padding. Also, after normal or selected drawables are set, the colors it keeps still don't match them. Dots should sit centered within the padded area, and their colors should follow the drawables.

When alignment is 0, the starting x comes from the width left after subtracting both paddings and the row span 2*dotSize*(2*count-1), halved. That centers the row in the content width but measures from the view's left edge and not from the padded edge. With equal paddings the row drifts left by the padding amount, and with unequal paddings it drifts by the left padding. The other branches already start from getPaddingLeft(), so I'll add getPaddingLeft() as the base for the centered case too. For zero padding the result doesn't change. The existing comment's example (width 200, no padding, dotSize 10, three dots gives x 50) still holds.

Today setNormalDrawable and setSelectedDrawable store the drawable and invalidate, but normalColor and selectedColor stay at their old values. I'll derive each color from the new drawable through CommonUtils.getDrawableColor, passing the current color as the fallback so a drawable with no readable color leaves it as it is. I still need to check how that helper treats a null drawable. A test should pin the centered x with nonzero padding, and the colors after setting a color drawable.